The catalog screen crashes in two situations. One is when it is restored from saved state and the recycler has no layout manager yet. The other is when the user toggles back while there is no current node item. Restoring the fragment should bring back the rails the view model already holds and keep the scroll position when possible. The back toggle should still log its navigation event even without a node id. Both are ordinary user flows that should not crash the app.

In the restore branch of onActivityCreated, the fragment reads the saved "recycler_state" parcelable and passes it to itemsRv's layoutManager. It uses a non-null assertion there, and the comment even admits this throws when no layout manager is set. On that path nothing sets up the adapter first, so the rails the view model already cached are not shown. The layout manager is probably only attached during adapter setup. So the likely fix is to take catalogViewModel.currentRailItems, call setupAdapter with it when it is non-empty, and only then restore the layout state. I still keep a safe call on layoutManager. If the cache is null or empty, there is nothing to restore into, and skipping the restore is better than crashing.

In onToggle, the event is built with currentNodeItem?.nodeItemId!!. That throws whenever there is no current node item, and then the back navigation is never logged. I'm dropping that assertion and passing the possibly-null id. This assumes CatalogNavigationEvent's constructor accepts a nullable id, which I still need to check. The getCurrentUrl()!! stays as it is, so I'll update the comment to say that only the URL assertion can throw.

Tests should cover three cases. First, restoring with cached rail items shows those rails and applies the saved scroll state. Second, restoring with no cached items and no layout manager does not throw. Third, onToggle outside fullscreen logs an event with a null node id when currentNodeItem is null.